The shared result wrapper `Result` and the `MessageHintDialog` component sit inside the compose UI packages, so other parts of the app cannot reuse them without depending on that UI layer. They should live in a common core location, and every feature screen should keep working unchanged.

Today this screen imports `MessageHintDialog` from `compose.ui.common` and `Result` from `compose.util`. Many music, account-clean and audio-detail files also reference `compose.util.Result`. The cause is structural. These are general-purpose types, but they live under a UI-specific package. I want `Result` in `core.common` and the dialog in `core.ui`, so non-compose code can use them. A typealias at the old location would also work, but it leaves two names for one type. I would rather update every import directly.

Helpers such as `getSuccessData` and `isSuccess` stay in `compose.util` for now, and I leave those imports alone. Next to the moved `Result` I am adding a `successData` property that returns the data of a `Result.Success` and null otherwise, so callers can move off `getSuccessData` later. I still need to check that the old helpers resolve against the new `Result` type. All other callers in files not touched here need a sweep as well. This is a pure move, so a compile plus the existing screen tests are enough. One small test could pin down that `successData` is null for loading and error states.